Our result-list and search components route simple click callbacks through small wrapper listener classes such as ClickActionListener and LinkClickListener. These wrappers only forward to a lambda and add an extra dependency for no benefit. The click handlers should attach the callback directly, and clicks must keep behaving as they do now.

Right now QuickFiltersComponent.setOnFiltersIconClickListener wraps the incoming clickAction in ClickActionListener from resultlistlisteners before handing it to binding.filterButton. RecentSearchComponent does the same thing with LinkClickListener for linkView. As far as I can tell these wrappers just adapt a () -> Unit to View.OnClickListener. Kotlin's SAM conversion already handles that, so a lambda that calls clickAction() does the same job and lets me drop the import. I'll still check whether either wrapper does anything beyond forwarding, such as debouncing or logging. If one does, that behaviour would be lost.

The comment about binding being lateinit stays accurate. The method still touches binding, so it must only be called outside edit mode. Once no caller remains, the wrapper classes can probably be deleted, but I need to search for other users first. A test should check that clicking filterButton calls the callback exactly once, and the same for linkView.